The cart list's image-loading callback uses a raw `MySimpleTarget` with an `Object` resource, casts it to `Drawable`, and hands it to a separate helper. It should be properly typed for drawables so the compiler checks the resource type, with no unchecked cast or unneeded indirection.

Right now the Glide request in `CartListAdapter` ends in `into(new MySimpleTarget(feedId) {...})` with no type argument. Its `onResourceReady` therefore takes an `Object` and a raw `Transition`, casts the resource to `Drawable`, and forwards it to `setTaggedDrawable`. That helper holds the real logic: it compares `getTag()` with the `R.id.feedMainImage` tag on `holder.imageView` before using the image. The raw type brings unchecked warnings, and the extra method exists only to get back to a typed signature. I assume `MySimpleTarget` is generic, since the class name is written like Glide's typed targets, but I still need to confirm its declaration.

I'll parameterize the anonymous target as `MySimpleTarget<Drawable>`. Then `onResourceReady` can take `@NonNull Drawable resource` and `Transition<? super Drawable>` directly and hold the tag-check body. This removes both the cast and `setTaggedDrawable`. The tag comparison stays as it is, so recycled views still drop images meant for another item. `setTaggedDrawable` may be referenced somewhere else; I need to check that. A test should confirm that an image loads only into a holder whose tag matches the target's feed id.